Shared drawing scratch objects are reached through several inconsistent entry points: DrawCache.loader, DrawCache.instance and BitmapManager.imageLoader. Each has its own names for the same canvas, rect, paint and blank bitmap. FrameStyle and its callers should all use one bitmap manager singleton with consistent names, so the shared state has a single owner.

FrameStyle builds the rounded-corner mask by borrowing DrawCache.loader's rectF, tmpCanvas and paint. After drawing, it points the shared canvas back at loader.screenCanvas. ItemView does the same work through DrawCache.instance, using canvas, rectF, maskPaint and emptyBitmap. BitmapAtlas goes through BitmapManager.imageLoader instead. The pattern is identical everywhere: borrow the scratch canvas, draw, then rebind it to a blank bitmap so the canvas holds no reference to the caller's bitmap. I am moving everything onto BitmapManager.instance, with dstRectF, scratchCanvas, filterPaint and placeholder.

I could leave DrawCache as an alias. That would keep two names for one thing, so I am updating every caller instead: ItemView, CachedElement, BitmapElement, TextStyle and BitmapAtlas. BitmapAtlas's density becomes densityDpi, and ItemView's FrameStyle.defaultStyle becomes DEFAULT_FILTER. Other references may remain and still need a look. The stale comment about rebinding to screenCanvas should be reworded. A test should confirm that after the mask is built, the scratch canvas is bound to placeholder and not to cornerMask.